IBadgeView in com.dorvolia.haiqixin.view declares its chainable setters as returning BadgeView2 from the unnamed package, so the interface depends on an unclearly named class outside the view package. The badge interface should belong to the view package's own count-badge view, so badge code lives in one place.

Today IBadgeView imports unnamed.BadgeView2. Each of its five setters returns that type so calls can chain: setBadgeCount, setBadgeColor, setBadgeShown, setDefaultTopPadding and setDefaultRightPadding. The intent is to have a BadgeView in the same package as the interface, extending AppCompatTextView and implementing it. So I retarget every return type to BadgeView, drop the import, and correct the doc comment. I could loosen the return type to IBadgeView instead. But callers chaining into TextView methods would then need casts, and the concrete type keeps chaining natural.

BadgeView2 and any code that still uses it probably need a look, because its setters will no longer satisfy this interface. Tests should pin down that counts above 99 show "99+" and that setBadgeShown toggles between VISIBLE and GONE. They should also check that the padding setters change margins only when the layout params are MarginLayoutParams.